The monitor tab's device page has no test for two of its entry points. Tapping "add device" should open the add-device screen, and tapping the no-network tips banner should open the system Wi-Fi settings. Both need test coverage so a regression is caught.

The monitor jobs tests already click rows such as IOT_4G_0001 and check which activity starts, using helpers like home(), monitor(home), started() and nextStarted(). Nothing yet covers the page-level controls tvAddDevice and llNoNetTipsLayout. I am adding one test that gets the monitor fragment's view from HomeActivity and clicks each control. The add-device click should report ".module.add_device.AddDeviceActivity" through started(). The network tips tap does not go to an app activity; it probably fires an implicit intent, so checking the action against Settings.ACTION_WIFI_SETTINGS is more meaningful than checking a component name.

Starting the home screen may queue intents of its own. If those are left in place, started() or nextStarted() could return a stale one. So I empty the queue with a nextStarted() loop before the first click. I also call started() or nextStarted() right after each click, so each assertion checks only the intent that click fired.